Shift-clicking a stack in the cook's (Cocinero) GUI does not work. Players should be able to shift-click to move a stack from the nine cook slots into their inventory, and from their inventory into the cook slots. When nothing can move, the game should stop retrying. Right now quick-moving items between the mob's storage and the player is not possible.

The container inside CocineroGui overrides only func_75145_c, which always returns true. It never overrides the quick-move method func_82846_b, so shift-clicking falls through to the base behaviour, which probably moves nothing. The slot order in the container seems to be nine custom slots at indices 0–8, then the player's 36 slots at 9–44. I'll override func_82846_b. Indices below 9 send the stack into 9–45 in reverse, so the hotbar end fills first. Any other index sends it into 0–9 forward, using func_75135_a. Before the merge I take a copy. If nothing merged, I return the empty stack. That empty return tells the caller to stop looping, which is what prevents an endless shift-click loop. After a merge I write the remainder back with func_75215_d, or an empty stack if it was used up, and return the copy.

An empty source slot returns empty straight away. The test should open the menu and shift-click slot 0. The mob's slot should then be empty, and player inventory slot 8 should hold the 5 metal ingots. Shift-clicking index 44 should put them back in the mob's slot 0. A second shift-click on 44, which is now empty, should return an empty stack.